The login/logout integration test has two gaps. It does not check that the page returned after a successful login leaves out the submitted password. It also does not cover logout without a forward target, so a regression in either case would go unnoticed.

Today loginPutsTheRowIntoTheSessionAndLogoutForwards logs in as C1 with password pw1. It asserts only that the response carries the self.location redirect to custom/basket.jsp?action=listaddresses. It then checks the failed-login and unknown-query redirects. For logout it tests only the case with a forward parameter, expecting a 302 to the deployed custom/thumbnails.jsp. If the success page echoed the password back, say inside the redirect URL, the current assertions would still pass. Logout with no forward is not exercised at all.

I am extending the existing test rather than adding new ones, because the session and HTTP setup are already in place. A plain assertFalse that the page does not contain "pw1" is enough to catch a literal echo of the password. I then call logout with no forward and assert that http.location is the deployment root, Http.BASE plus "/deploy_xxxx/". The server code is unchanged, so both checks should probably hold already. If either fails, the server needs a look.